Several local variables in the HTML logger have names that mislead the reader. In the kick handler, the user named after "by" is held in a variable called `me`, though it is the person who did the kicking and not the logged-in user. In the 433 (nick in use) handler, the server's reply text sits in `prevNick`. In the HTML escaping routine, the bold and underline state flags are called `b1` and `b2`. Anyone maintaining the logging code can misread these. The names should say what each value is, and the output must not change in any way.

In the kick case, parameter 0 is the kicked user, 1 is the channel, 2 is the user who did the kicking and an optional 3 is the reason. Parameter 2 is cast to `UserInfo` and stored in `me`. It is then appended after " by " in both messages: the one for when `user==myInfo` and the one for anyone else being kicked. Calling it `me` invites a reader to confuse it with `myInfo`. The comparison that decides whose kick it was does use `myInfo`, so the name is wrong in exactly the place where the difference matters. I'll call it `kicker`. That describes its role and matches the name the Tunnel plugin's kick handler is getting for the same parameter, so the two read alike.

In case 433, `String.valueOf(cmd.getCommandDetails())` is printed and nothing more is done with it. The variable is named `prevNick`, but it holds the whole reply, not a nickname. A reader might expect it to be used when a replacement nick is made up further down. `reply` is honest about what it holds.

In `HTMLEscape`, `b1` tracks whether a `<B>` tag is open and `b2` whether a `<U>` tag is open. They are toggled by '\002' and '\037', both closed on '\017', and closed again after the loop so no tag runs into the next line. Naming them `bold` and `underline` lets the reset branch and the trailing cleanup read directly against the comments that already describe them. I'm not changing the logic. The '\003' branch still drops only the control character and leaves any colour digits in the text. Fixing that is a separate matter.

I could instead rewrite these blocks, for example by sharing the kick message-building between the two branches, or by pulling the tag state into a small helper. That would be a behaviour-bearing change mixed into a naming cleanup, and it would be harder to review. Plain renames keep each change obviously equivalent. Every use is inside a single method: `me` in the kick case, `prevNick` in the 433 case, and the flags in `HTMLEscape`. So nothing outside needs updating. I do need to check that `kicker`, `reply`, `bold` and `underline` don't shadow any fields or locals already in scope in the surrounding `switch`. Case labels in one switch share a scope, so a clash with a variable declared in another case would fail to compile.

Because this is a pure rename, a test should only confirm that output is unchanged. `HTMLEscape` on a string with nested and unbalanced bold/underline toggles, a reset in the middle, and '&' or angle brackets should produce the same HTML as before. A kick event with and without the fourth parm should produce the same log line, naming the kicker after "by".